In the live-class poll tests, the player activity each test opens is never closed afterwards. Whatever the player's poll panel runs while it is open keeps going after the test has finished, and it can leak into later tests. Each test should end by closing the player the same way a user closing it would, so that its poll handling stops with it.

The helper that opens the player builds ExoPlayerActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles the main looper and returns that activity. The controller is dropped, so tearDown cannot move the activity past its resumed state. tearDown only clears the PwPlayerEvents poll, poll-result and poll-user data. The player's panel probably starts a poll handler, a countdown or listener that ends only when the activity is destroyed. That handler stays alive across tests and could react to the shared PwPlayerEvents state the next test sets.

I will keep the ActivityController in a nullable field, playerController, and call destroy() on it first thing in tearDown. I destroy before the events are cleared because closing the player is what ends the handler, and destroying afterwards could let it see the cleared state. The helper still returns controller.get(), so callers do not change. The field is nullable and the call uses ?. because tests that never open the player must still tear down cleanly. A test should check that no poll sheet or callback from the previous test's player shows up once the next test begins.